The stock-edit test in JobsTest repeats the same five-step UI sequence twice: choose a view, select the first row, press Edit, change one dialog field, press OK. The duplication makes the test harder to read and extend. Fold the repetition into something shorter without changing what the test checks.

In editStockKeepsItsTransactions I drive the same gesture twice. The first time it goes through the "All" view and sets field 0 to "Alpha Option". The second time it goes through the "Expire" view and sets field 1 to "AOP". Each time I press the view button on PST.pst, click row 0, press "Edit", set the text on the UI thread through on(...), and press "OK" on dialog(). Only the view name, the field index and the text change between the two copies. A small static helper taking those three parameters states the intent in one line, and other tests in the class can probably reuse it.

I keep the helper narrow. It always edits the first row and always confirms with OK, which matches both call sites. I leave the assertions and the "Close" presses in the test body, because they are what the test checks and they differ per step. Behaviour must not change. The same assertions on table().getCell should still pass, so no new test is needed. I still need to check whether any other test in the class uses the same sequence and could switch to the helper.